Nothing checks what the HF RFID reader screen does when Bluetooth search finds no reader. If it keeps scanning after reporting failure, it wastes battery and may interfere with later scans. We need a check that the search ends with the "search failed" message and leaves no Bluetooth LE scan running.

The transfer tests already drive the barcode scanner screen and the RFID flow, but none of them covers the case where the HF reader is not found. No production code changes here. The job is a regression test that fixes the expected behaviour in place; I still need to confirm that PRFIDActivity really stops its LE scan on timeout. The flow I test is the real user path: set the "is_open_rfid" preference to 2, switch on HfReader, open TransferBarcodeActivity with a new bill, tap rfidBtn, and land on PRFIDActivity.

The key update runs first, and it can end in either keySuccess or keyFail. I wait for either toast so the test does not depend on that result. Then I advance the main looper by six seconds, which I expect to be past the search timeout; I should check the real timeout value. The test asserts two things. The last toast must be bleSearchFail. The shadow BluetoothAdapter must have no LE scan callbacks left. That second assertion is what catches a scan that was never stopped, since the failure message alone would not show it.